The program list adapter shows rows with bare numeric visibility values: a row's thumbnail and drag handle, and each day slot's text and line, are made visible with a literal 0. A reader must already know what that number means. These calls should use Android's named visibility constant, and what users see must not change.

In the workout-row branch of the adapter, after the move icon and drag-handle background are set, the code makes `thumbnail` and `dragHandle` visible with `setVisibility(0)`. Inside the loop over the day slots it does the same for `dayText` and `dayLine` in the else branch; the other branch hides them with `setVisibility(4)`. The 0 carries no meaning on the page and sits right next to a different bare number. I'm replacing each of those visible calls with `View.VISIBLE`, the same swap being made for literal visibility values in the countdown timer. Because `View.VISIBLE` is 0, behavior stays identical, and a wrapper helper would add more than it gives.

The file needs `android.view.View` in scope. A RecyclerView adapter probably imports it already, but I still need to check. There is no logic change, so no new test is strictly needed. Any rendering test should still find the thumbnail, drag handle and the shown day slots visible, and the hidden slots hidden, just as before.